Paging through a user's balance records returns pages that do not line up: records are repeated or skipped when moving from one page to the next. Each page of the newest-first history should return the next block of records exactly once, with no gaps or overlaps.

The balance query sorts by bl_time descending and uses "limit ?,?", so the first bound value is the row offset and the second is the count. Today the offset is page * page_size - 1. Each page starts one row earlier than a clean page boundary, and page 0 gets an offset of -1. If page starts at 0, rows are probably duplicated at the first boundary. If page starts at 1, the first page begins at offset 9 and skips the newest rows. Neither gives clean pages.

I'll make the offset page * page_size and leave the count as page_size. That means page 0 holds the newest page_size rows and page 1 starts at 10 when the size is 10. The comment above the query describes the offset arithmetic, so it has to change to match. I still need to check every caller of this query. If any caller numbers pages from 1, that caller would now skip the first page and must be adjusted to start at 0.

A test should insert something like 25 rows with distinct times and page through with size 10. It should check that the pages return the newest 10, the next 10, then the last 5. No row should repeat or go missing, and a page past the end should return nothing.